The test classes' doc comments cite internal tracking numbers such as "Jobs 44", "Job 83" and "Issue 24.6". Those numbers mean nothing to someone reading the tests later. Each comment should describe only the behaviour the test covers, so the tests explain themselves without outside context. One test class also has a vague name that should say what it covers.

In FamilyVoiceTest, the class comment opens with "Jobs 44 (…) and 83 (…)". The two test methods start with "Job 44:" and "Job 83:" before describing what they check. The rest of each sentence already states the behaviour: recording on the selected kit and opening the success page, and the 192 light request with the kit's reply shown. So I can drop the prefixes and keep the descriptions word for word. I'm not rewriting the descriptions, because they are accurate. The only problem is the dangling reference.

The same pattern runs across the sibling test classes: MinePagesTest, MineServicesTest, MainPopupsTest, MessageCentreTest, MineSettingTest, DeviceRoutingTest and DeviceListTest. I'll treat them the same way so no "Job"/"Issue" tags are left behind. LeftoversTest is named after how its files arrived in the build, not after what it tests. I'll rename it CollectionsAndMessagesTest and reword its class comment. That rename touches the class declaration and, since a public Java class must sit in a file of the same name, the file name too, but any suite or build config that names the class still needs a check. Nothing changes at runtime. The only thing to confirm is that the tests still compile and run as before.